The postage-order reader interface still hands out the old ordersync AdditionalCharge for the franking kind. The implementations are moving to the franking type in the b package. The interface's return type should match, so that readers and implementers agree and the code compiles against one type.

Right now PostageOrderReader declares getAdditionalCharge2() as returning de.syrezo.rubens.project.ordersync.AdditionalCharge. The classes that implement it (ChangeOrder, GetOrderInfo, CreateOrderAdapter) are switching to de.syrezo.rubens.project.b.FrankingType. They build a Set of that type from each shipment's postage code and return a single FrankingType. If the interface is left alone, those overrides no longer match its signature. The fix that fits is to swap the import and the return type in the interface to FrankingType. I am keeping the method name getAdditionalCharge2, even though it now reads oddly, so that callers do not have to change in the same step.

Callers that store the result in an AdditionalCharge variable still need a look, because they will break. The setter counterpart, setAdditionalCharge2, probably lives on a writable sub-interface and has to take FrankingType too. The implementations call different code-lookup methods, fromCode in one and forCode in others, so it is worth checking that both exist on FrankingType. A test should pin down that a known postage code maps to the expected FrankingType.